The fake MediaStore provider used in Robolectric tests cannot support a test of saving an edited image into the gallery. A saver inserts a row, writes the image bytes through the content resolver, then clears the pending flag. The fake provider cannot hand out a file for a row's uri. Its rows carry no pending state to start from. Tests also have no way to read back a row or a whole collection to check display name, relative path, dimensions and the saved file. The fake provider needs to support this flow so the save behaviour can be tested.

Today the fake provider's insert builds each row with _ID set to the next id and IS_TRASHED set to 0, copies in the caller's ContentValues, and fills DATE_MODIFIED if it is missing. It does not override openFile. So when the saver calls openOutputStream on the uri returned by insert, the resolver has nothing to open and the save fails before any bytes are written. Nothing in the provider exposes its rows either, so a test can only observe them indirectly through queries.

I will override openFile. It resolves the id with idOf and finds the matching row in the uri's collection, returning null if either step fails. It opens the row's DATA path. If the row has no DATA, it makes a path under the context's cacheDir named from the collection and id, records that path back into DATA, and opens it there. Rows made by addImage keep their real file, and rows created by insert still get a stable backing file. The test can then decode that file and read its EXIF from DATA. The mode string goes through ParcelFileDescriptor.parseMode, so "w", "rw" and similar modes behave as they would on a device.

Insert will also default IS_PENDING to 0, so every row has the column even when a caller never sets it. A saver that sets IS_PENDING to 1 on insert still overrides that default, and its later update clears it back. I will add row(uri) and rows(kind) as read-only accessors. The test should pin down that the saved row ends with IS_PENDING at 0, has the right name, path and width, and points at a decodable JPEG with a DATETIME tag. It should also check that a missing source leaves the images collection empty.